The static build factory in GoldNotification uses a misspelled local variable, "goldeNotification". It is a small readability blemish in a class others will copy from. The name should be clean and read as the notification being built, with no change in behaviour.

The build method takes a lock on GoldNotification.class and creates a new instance held in a local named goldeNotification. It sets a WeakReference to the context and stores the gold string. It registers the instance as its own dismiss listener, sets the duration to 5000, and returns it. The only problem is the typo in that local name. Since it is a method-local variable, nothing outside the method can depend on it, so renaming it cannot change any call site.

I'm choosing the plain name notification over a corrected goldNotification because the enclosing class already says what kind it is, and the shorter name reads cleanly across the four setter lines. The synchronized block, the listener wiring and the duration stay exactly as they are. No test needs to change, because behaviour is identical. At most, an existing check that build returns a configured instance should still pass.